When a player tries to double a bet without enough balance, the double is refused but the remembered last bet still changes to the current stake. The remembered previous bet should change only when a double actually happens, so a refused double leaves everything as it was.

Today doubleBet writes this.lastBet = this.totalBet() before it checks the balance. If BlackjackLayer.activity.balance is less than totalBet(), it posts a TestRequestRunnable to the UI thread and returns false. By then lastBet has already been overwritten. The method's own doc says the stake stays as it is in that case, and the returned false tells callers nothing changed, yet lastBet has. Anything that later reads lastBet, probably a rebet or repeat-bet feature, would pick up a value from a double the player never made.

The fix is to move the assignment below the early return, so the check is the first thing the method does. Removing the assignment outright would lose the value needed on the success path. The explanatory comment about allowAutoPlay and consolidateChips belongs to the rebuild step, so it moves down with it. A test should seed lastBet with a known value, make the balance smaller than the stake, call doubleBet, and assert that it returns false and lastBet is unchanged. A second test should check that a successful double still sets lastBet to the stake as it was before doubling.